The device clock (monotonic and wall time in seconds) is written out twice: once in the protected import path and once in TunnelService's native controller. The same goes for the carrier bridges' proxy-stripping and output-line reading, which are duplicated between the CSQ and WDTT bridges. These copies can drift apart. One shared definition of each is wanted, with behaviour unchanged.

In ProtectedImport, the bootstrap path builds an anonymous NativeApi.Clock on each attempt. Its monotonic() is SystemClock.elapsedRealtime() divided by 1000.0, and its wall() is System.currentTimeMillis() divided by 1000.0. TunnelService's NativeController implements NativeApi.Clock itself with identical bodies and passes itself both to NativeApi and to NativeCoordinator as the clock. The clock is stateless, so I'll hoist it into a single static final field on ProtectedImport and reuse it in both places. That is simpler than adding a new class just for it. NativeController then drops the Clock interface and its two methods. I need to check that nothing else relied on NativeController being a Clock, for example through casts.

WdttBridge copies CsqBridge's proxy-variable removal and its 16,384-character line reader. I'll make both static helpers on CsqBridge and have WdttBridge call them. Each bridge keeps its own catch-and-fail("stopped") wrapper. A test should pin down that an overlong line is dropped up to its newline, that a trailing line without a newline is never accepted, and that all six proxy variables are removed.